The ProviderUserInfo creator, along with the other parcel creators in this package, still reads through our own ParcelReader helper. Its peers are moving to the Play services SafeParcelReader in the same step, so this one should follow. ProviderUserInfo should then decode through the same reader the rest of the code uses. Behaviour must not change. Fields 2 to 8 still become the seven constructor strings in id order. A missing field stays null, unknown ids are still skipped, and the end position is still checked.

Today UserInfoCreator.createFromParcel gets the end position from ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits of each header int. Ids 2 through 8 are read with ParcelReader.readString into seven locals that start as null. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd confirms the reader stopped exactly at the end, and the seven strings are passed to the ProviderUserInfo constructor in id order. Nothing about that decoding logic needs to change. What changes is the helper it goes through. TokenResponseCreator, SignInRequestCreator and PhoneVerificationRequestCreator are switching to SafeParcelReader, and I want this creator to match them rather than be the one straggler on the old helper.

I am doing this as a one-for-one swap rather than reworking the loop or keeping a thin wrapper. The mapping is direct. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I add the SafeParcelReader import. The null defaults, the switch on 0xffff & readInt, the field ids and the constructor argument order all stay as they are, so the wire format the writer produces is read exactly as before.

Once every creator is migrated, ParcelReader may have no callers left. That still needs a look before anything is deleted, and the Play services dependency has to be on the classpath. A test should build a parcel with all seven string fields and check each one lands in the right constructor slot. It should also omit some ids and check those come back null, and add an unknown id to confirm it is skipped. Finally, it should check that a length mismatch against the end position is still rejected by ensureAtEnd.